The product details screen has drifted from the view models it depends on. It reads the product from `currentProduct` and `interactor`, which no longer match the shared view models. The notification badge is driven by the rewards response rather than the notifications response. Tapping favourite calls the interactor directly, even for a guest who isn't signed in. Tapping add to cart adds the quantity straight away, with no chance to review the product or pick a variant.

The screen should read and report the selected product through the current view model APIs. The badge should show unread notifications. A guest tapping favourite should be asked to sign in. Add to cart should go through the add-to-cart sheet.

Right now `BaseProductDetailsFragment` holds `productAttributes` as a nullable field and keeps a private `ActivityViewModel`. It reports views through `productDetailsViewModel.interactor.productViewed(homeViewModel.currentProduct.value!!)`. The badge comes from `userViewModel.rewards`, whose `response.data` is cast to a single-parameter `JsonApiListWithMeta`. The favourite button calls `interactor.addToFavorites()` with no login check. The add-to-cart button calls `interactor.addToCart(binding.qiQuantity.value)`. The container's visibility is driven by `UiSettings.Modifier.isAddToCartEnabled()`.

The root cause is that the surrounding types moved on. `ProductDetailsViewModel` now exposes `productInteractor` and owns `getReviews`, and `HomeViewModel` publishes the product as `selectedProduct`. `AddToCartBottomSheetDialog` already observes `selectedProduct`, and `ProductActionClickListener` already reaches into this fragment for `userViewModel.authInteractor`. So the fragment is the piece that is out of step.

I'll rename to `selectedProduct` and `productInteractor` throughout, including the seller click and the initial `productViewed` and `getReviews` calls. I'll switch the badge observer to `userViewModel.notifications` and cast through `JsonApi<*>`, then to the two-parameter `JsonApiListWithMeta<*, *>` to read `NotificationMeta.unreadNotifications`. The visibility check moves to `UiSettings.Modifier.isRestricted()`, which shows the container when it returns true. That is the opposite sense of the old "enabled" name, so I still need to check what `isRestricted` means before trusting it.

For the buttons, I don't want to copy login logic into the fragment. Case 2 of `ProductActionClickListener` already checks `isLoggedIn()` and hands off to `LoginListener.onLogin()` for a guest, so favourite should use that listener. Add to cart should open `AddToCartBottomSheetDialog` on `childFragmentManager` instead of posting the quantity directly. That sheet already handles variant selection and the favourite state, and using the child manager matches what the cart screen now does for its own sheet.

State changes follow from that. `productAttributes` becomes `lateinit var activeProduct`, mirroring the sheet, and `BaseProductDetailsFragmentSetupDataEventsClosure3` has to assign that name. `isLoaded` becomes internal so helper classes outside the fragment can read it. The old `ActivityViewModel` gives way to `sharedViewModel`, a `StoresViewModel` scoped to the activity. It is held as the lazy value from `activityViewModel<StoresViewModel>()` rather than delegated with `by`, so callers must go through `.value`.

The edge cases mostly come from the non-null assumptions:
- Reading `activeProduct` before the `selectedProduct` observer first fires throws, so any click path that touches it needs a look.
- Closure3 force-unwraps the attributes, and `onViewCreated` does `selectedProduct.value!!`, so a null product still crashes here, even though the sheet now returns early on null.
- The notifications cast fails loudly if the response shape differs.

Tests should pin down four things:
- A guest tapping favourite triggers `onLogin` and doesn't touch favourites.
- Tapping add to cart shows the sheet in the child fragment manager.
- The badge reflects `unreadNotifications` from the notifications response.
- Opening the screen calls `productViewed` and `getReviews` with the selected product's `productId`.